The tag-scaling code in SecondCommDetailAdapter casts the drawable's intrinsic height to float even though the division is already done in float. The redundant cast adds noise and draws lint warnings. It should read cleanly while scaling the tag exactly as it does now.

The scale for the god-comment tag is computed as DensityUtil.dp2px(14.0F), cast to float, divided by getIntrinsicHeight(), also cast to float. Because the numerator is already a float, Java promotes the int height to float on its own, so the second cast does nothing. I drop only that cast and keep the numerator cast, so the expression stays a float division. That leaves the intent obvious and means the result cannot turn into integer division. I am not touching the numerator or the following check against scale > 0, so the branch that falls back to the drawable's own size behaves as before.

The edge cases are unchanged. An intrinsic height of -1 or 0 goes through the same float arithmetic and produces the same result as today. No other code needs changes. A test should pin the scale values before and after, for example the documented 28-pixel height with dp2px(14)=42 giving 1.5.